Every screen that talks to the backend has its own host hardcoded into its base URL, and the hosts differ from screen to screen. Pointing the app at another server, such as staging or a local instance, means editing many files. I want one place that can override the host, with each screen keeping its current host as the fallback.

At the moment CurrentCg builds its Retrofit base from a literal apiUrl that holds the full host plus "/appcon/current/". The same pattern appears in the quiz, syllabus, notification, cgpscq and cgvyapamq screens, each with its own literal host. So there is no single switch, and the only way to retarget is to edit every class. I want to split each URL into a host and a path, and get the host from a shared BackendHost.or(default) helper. The helper returns the configured host when one is set and the per-screen default otherwise. I am not collapsing everything onto one default host, because the screens currently use different hosts and I don't want to change behaviour when nothing is configured.

The path keeps its leading "/" and its trailing "/", because Retrofit's baseUrl needs the trailing slash so that "currlist.php" resolves under "current/". So the configured host must not end with a slash, or the URL gets a double slash. BackendHost probably needs to trim that. A test should check both cases: with no override, each apiUrl equals its old literal, and an override with a trailing slash still produces a single slash.